On the tee sheet, the button text on a time slot is shown or hidden by earlier checks, such as a tee time that has passed or a "Block" tee. The final block-overlay step then overrides that decision in all three binding paths. For slot type 3 it always hides the button, and for every other type it always shows it again. The button's visibility should stay as the earlier logic set it, and the overlay should only control the block view.

In each of the three bind methods, the try block ends with a check on the first tee's getTeeSlotType(). When it equals 3, the code hides textViewButton, shows viewBlock and attaches the listener. Otherwise it hides viewBlock and forces textViewButton to VISIBLE. The comment above the first occurrence says this runs last and that for other types the overlay is hidden "even for a passed or 'Block' tee". Because the check also sets textViewButton in both branches, it erases whatever the earlier checks decided. A passed or blocked slot that was meant to have no button gets one back, and a type-3 slot loses a button even if it should have one.

The fix is to remove both textViewButton.setVisibility calls from this final check in all three places, so it only manages viewBlock and its click listener. I'm not moving the check earlier or duplicating the button conditions here. The overlay and the button are separate concerns, and the earlier code already owns the button. For type 3, the overlay probably sits on top of the button, which should be checked in the layouts. The comment saying "this runs last" is still accurate for viewBlock. A test should bind a passed slot, a Block slot and a type-3 slot in each view type and assert the button visibility the earlier logic chose, plus viewBlock VISIBLE only for type 3.